On the alarm preset screen, after a preset is deleted by long press, turning off the switch on a remaining row disables the wrong preset or fails to reach the right one. Each row's switch should always act on the preset that row currently shows.

Inside onBindViewHolder, the switch's OnCheckedChangeListener calls AlarmPresetActivity.setOpenStatu with `position`, the position captured when the row was bound. When a preset is deleted and the adapter only signals a removal instead of rebinding every row, the surviving holders keep their old captured positions. With two presets, deleting the first leaves the remaining row holding position 1 while it now sits at index 0. Toggling its switch then reports the wrong index, probably past the end of the list.

I'll keep the listener as it is and only change where the index comes from: it should read holder.getAdapterPosition() when the toggle happens. The other choice is to force a full rebind after every delete. That would be wasteful, and it would break again if a later edit uses a plain removal notification.

getAdapterPosition can return NO_POSITION while a layout is pending. setOpenStatu should probably be checked for how it handles -1.

The test deletes the first of two presets by long press, then clicks the remaining row's switch. It checks that the server now reports the remaining preset as disabled.